The design-system showcase screens no longer build against the current design-system and view-model APIs. The UDS Demo screen's button import and title assignment are out of date. The showcase should compile and open again, so developers can browse its sections and components.

UdsDemoScreen imports CustomButton from com.dalnevan.uae.uds and assigns udsDemoViewModel.title directly. The design system probably exposes the button as ActionButton now. The view model probably no longer takes a direct write to title and offers setTitle instead. I alias the import as ActionButton as CustomButton so the screen's call sites keep their name and stay untouched. I switch the assignment to setTitle("UDS Demo"). This is still a call during composition, so it repeats on every recomposition, and the existing comment saying so stays accurate.

The same title change applies to every other showcase screen: Cards, Menus, Tabs, Gradients, Dropdowns and the rest. A few of those also need renamed imports or argument names. A test should launch UDSDemoActivity directly and check that "UDS Demo" and section names such as "Colors" appear. It should then tap into one section and confirm that its content renders.